The continuation class for reactions does not resume reactions. It resumes poll voting instead, and the mark-read continuation resumes reactions. A suspended react, markRead or voteOnPoll call can therefore continue in the wrong function or lose its saved state. Each frame should resume the operation its name says.

Right now ReactContinuation's invokeSuspend sets the sign bit on label and calls repository.voteOnPoll(null, null, this). It keeps only a savedRepository across suspension. MarkReadContinuation carries text, message and savedInt and calls repository.react(0L, null, this). The names and behaviour are shifted by one. Whatever MessageRepository does to reuse or check these frames probably sees mismatched types and fields. The fix is to make ReactContinuation own react's state and call react. MarkReadContinuation then becomes a bare frame that calls markRead(0L, this). voteOnPoll gets its own frame holding savedRepository.

I could instead rename the classes to fit their current calls. But every other continuation here is named after the function it resumes, so I fix the contents and keep the names. The comment on the mark-read frame mentions toggleReaction, and I should confirm that is the intended label.

In MessageRepository I still need to check that react, markRead and voteOnPoll each build and check the right class and read the right fields. A test should suspend each call, resume it, and confirm it continues in the same function with message, text and savedInt intact.